The MainActivityTest file has a small tidiness problem. One static import, assertArrayEquals, appears to be unused. Some references are written with their full package path inline, namely java.util.Arrays and android.widget.ProgressBar, while every other class is imported at the top. I want the test file cleaned up so its imports match what it actually uses and its style is consistent. Test behaviour must not change.

The port test waits for the output zip and then checks several things. It confirms that the collected statuses include "Unzipping ROM...", "Making changes..." and "Zipping ROM...". It also checks that the statusbar view is at progress 100. The statuses check calls java.util.Arrays.asList with the full package path, and the progress check casts with the full name android.widget.ProgressBar. The rest of the file imports its classes normally, such as Spinner, TextView and ArrayList. The static import of assertArrayEquals also looks unused, though I should search the whole file before dropping it so the build doesn't break.

The fix is to import Arrays and ProgressBar alongside their neighbours and use the short names at the call sites. I'll also remove the assertArrayEquals import. I'm keeping the existing explicit imports rather than switching to wildcards, to match the file's current style. I also need to check that no other class named Arrays or ProgressBar is already imported, since that would clash. This is purely cosmetic, so no new test is needed. The existing assertions should simply compile and pass as before.